In the name-authentication dialog, the ID-card input check keeps its result in a variable called `check`. That name does not say what a true value means. A true result means the field's text gets rewritten and the caller is told so. Please rename it so the meaning is clear at a glance. Behaviour must not change, because this validation gates real-name binding.

Today `checkIdCardInput` sets a boolean `check` in several places. It is set when the text is 1 to 17 characters and not all digits. It is set when the text is 18 characters and the first 17 are not all digits, or the last character is not in [0-9X]. It is set whenever the text is longer than 18. When it is true, the method strips non-digits and replaces the text, detaching `idCardWatcher` for the replace so the rewrite does not re-enter it. The method then returns the flag. "check" reads as if true means the input passed, which is the opposite of what happens. The method's doc comment already talks about triggering a rewrite, so `rewrite` is the honest name. Inverting the flag to mean "valid" would instead flip every assignment and the return value, which risks changing the behaviour of callers.

This is a pure rename inside one method. Every assignment, the `if` guard and the return move together. Messages, regexes and length bounds stay exactly as they are. The same naming cleanup is happening elsewhere, for example `isSpecial` becoming `rejected` in `LimitEditText`. Since nothing should behave differently, a test can pin the existing outcomes. It should cover a 17-digit string (no rewrite), 17 digits plus "X" (no rewrite), 17 digits plus lowercase "x" (rewrite with the last-character toast), and a 19-character string (rewrite).